The saveValue helper in AppTextStyles takes its saver and scope as opaque types (L0.n_2, L0.b_2) and calls an unclear method `f`. It should use the standard Compose Saver and SaverScope types and call `save`, so the helper reads clearly and works with ordinary Compose savers.

Right now saveValue takes an object, an L0.n_2 saver and an L0.b_2 scope. When the object is non-null it calls saver.f(scope, obj) and returns the result, or Boolean.FALSE when either the object or its saved form is null. The names L0.n_2, L0.b_2 and f are unclear. Judging by the parameter names and the comment, they probably correspond to androidx.compose.runtime.saveable.Saver, SaverScope and Saver.save. I want the signature to use those fully qualified types and the call to be saver.save(scope, obj).

The behaviour stays the same. A null input still skips the saver, and a null saved form still collapses to FALSE. I am not changing that ambiguity here. Every caller that passes an L0.n_2 or L0.b_2 will need a look so it passes real Saver and SaverScope instances, and other files probably need matching changes. A test should check that a non-null value returns the saver's output, and that both a null value and a null saved form return FALSE.